The IxleTraView interface describes a generic list screen with loading, empty and message states. The review-order screen, though, calls its host for other things: closing itself, reloading the menu, clearing the cart, adding a card, opening a cart item and passing on the placed order. The contract should name what it actually asks for.

Today IxleTraView declares clearItems, hideLoading, showEmpty, showItem, showLoading and showMessage, as if it were a list view with spinner and empty states. The review-order screen really uses its host, IxleTraActivity, as a navigator and cart owner. So I'm rewriting the interface around those calls: closeCurrentScreen, reloadMenu, resetCartDefaults, openAddCard, showCartItemDetail taking an IxleTraCartItem, and openProcessOrder taking the order URL. I'm also rewording the doc comment so it says this is the host as seen from review-order. I prefer this to keeping the old list methods and adding more next to them, because the old ones would stay as misleading stubs.

Every implementer and caller of the old six methods has to move over. That means IxleTraActivity, which probably already has a resetCartDefaults that the config callbacks call, and the review-order presenter. openProcessOrder should launch ProcessOrderActivity with ORDER_URL_EXTRA. A test should check that each presenter action reaches the matching method on the view, and that the order URL arrives unchanged.